The remote page fragment no longer fits the shared fragment base it extends. Its event hooks, the listener source it uses, its page-closing call and its reliance on an inherited browser all follow an older contract, so it probably no longer builds alongside the other web fragments. It should follow the same lifecycle and back behaviour as its sibling web pages, keeping title updates and browser cleanup working.

Right now RemotePageFragment overrides registerEvents and unregisterEvents and subscribes to WEBVIEW_EVENT_SET_TITLE through viewSupplier. Its back path calls finishPage, release begins with application.cancelRequests, and it uses a browser field it does not declare. The sibling fragments on BaseFragment4, WebPageFragment and PrepaidWebFragment, are moving to registerMessagePump and unRegisterMessagePump, a messagePump field and closeSubActivity. Each will also declare its own BrowserTab browser field, which suggests the base no longer supplies one. So I rename the overrides, keep the super calls, and move both subscribe and unsubscribe onto messagePump so they still pair up, as the comment requires. I also declare browser here, use closeSubActivity in the click handler's else branch, and drop cancelRequests the same way the siblings do.

I keep the registerListener and unregisterListener method names here, though the other fragments will call register and unregister on messagePump. I still need to confirm that messagePump really offers the names used here. I also need to check whether cancelling requests now happens somewhere else in the base class. Release must stay safe to run twice, since the isDestroyed check guards it. A test should show three things: the title message reaches this fragment while it is registered and stops after unregistering, release runs twice without error, and the back control closes the sub-activity.